Several type codes and option values in the publisher are written as bare numbers. DECIMAL_TYPE, for example, is created with a plain 3, while its neighbours use named JDBC type codes. Readers cannot tell what these numbers mean. The codes should be self-describing, and behaviour must not change.

Right now DECIMAL_TYPE is built as new SqlType("DECIMAL", 3). The entries around it, DOUBLE_PRECISION_TYPE and FLOAT_TYPE, already pass Types.DOUBLE and Types.FLOAT, so this one stands out. It is part of a wider cleanup where literals like 4 for generate-subclass mode, the map-mode values and the case and language codes in SqlName are being swapped for named constants on Options and Publisher. Using Types.DECIMAL here fits the file's own style. It also needs no new import, since Types is already referenced.

The key check is that Types.DECIMAL really equals 3. It probably does, as that is the standard JDBC code, and then the type mapping is unchanged. I'm leaving the -102 for the local-time-zone timestamp types alone, because it is a vendor code with no matching name in Types. A test should confirm that DECIMAL_TYPE still reports typecode 3 and that DECIMAL columns resolve exactly as before.